In LabelDataSubscribe, each LabelData emitted for an issue's title-screen badge carries a bare integer for its label kind (0, 1, 2, 3). Nobody reading the code can tell that 3 means "available", 2 "free", 1 "purchasable" and 0 "subscription rights". A typo would compile without complaint and quietly show the wrong badge. The same habit of magic type numbers shows up in several other places in the app. I want this emitter to state the label kind by name, with exactly the same badges, colours and texts as today, so the intent is readable and harder to get wrong.

The subscriber switches on the issue's ownership state. When the issue is OWNED, it first checks the default release. If that release's status is AVAILABLE, it emits a LabelData with type 3. Failing that, it looks up a term's mid in labelizedTermsMidOnIssuesRights and emits type 0 when rights resources exist. Then it emits type 2 for free issues, and finally falls back to type 3 again. When the issue is PURCHASABLE, it emits type 0 from labelizedTermsMidOnPurchasableIssuesWithConsumables when the issue has a term and there are valid consumables, or type 1 with the price text when getIssuePrice returns a non-empty string. The integers are the whole problem. Their meaning only comes out if you cross-reference how the consumer renders each one.

I am giving these values names on LabelData itself: LABEL_SUBSCRIPTION for 0, LABEL_PURCHASABLE for 1, LABEL_FREE for 2, LABEL_AVAILABLE for 3. Keeping them on the data class puts the meaning next to the field it describes. The same approach fits the companion cleanups: the search filter item types, the native ad row and cell types, and the press review target types. An enum would be stronger typing. But it would change the LabelData constructor signature and every reader of the type field, and whatever switches on it probably compares ints. Named int constants keep the values numerically identical, so behaviour cannot drift.

The key constraint is that every constant must equal the literal it replaces. The two rights and consumables branches both mean a subscription-style label, so both get LABEL_SUBSCRIPTION. The two AVAILABLE emissions, the early release check and the final fallback, both get LABEL_AVAILABLE. I am leaving the branch order, the break statements and the empty-price case, which emits nothing, untouched. Any code that reads LabelData's type and still compares against raw numbers needs a look and should switch to the constants too. I haven't yet confirmed where those comparisons live.

A test should pin the numeric values of the four constants, so that nobody renumbers them later without noticing. It should also drive each branch and assert the emitted type: an owned issue with an available default release, owned with matching rights, owned and free, the owned fallback, purchasable with consumables and matching resources, and purchasable with a price.